The additional-features presenters no longer compile against the screen-content classes, which now expose progress state, password state and current password as Kotlin properties rather than setter methods. The Tw BLE presenter needs to build again, and progress and password state must still survive a view reattach.

In TwBleAdditionalFeaturesPresenterImpl, setProgressState, setPasswordState and setPasswordValue each store the value in screenContent and then push it to the view. They store it through setProgressState, setPasswordState and setCurrentPassword calls on screenContent. Those calls probably no longer resolve now that the screen-content type declares progressState, passwordState and currentPassword as properties. The Td and TdOnline presenters are being moved the same way, so the Tw one has to follow. The fix is plain property assignment. The alternative of adding Java-style setter methods back onto the content class would undo the conversion and leave the presenters inconsistent.

What each method does does not change. The content is updated first, then the view: showProgress or its counterpart is chosen by the flag, updateByPasswordState receives the state, and updatePasswordValue receives the password, which may be null. Whether anything else in this presenter still calls the old getters or setters on screenContent needs a look. A test should check that after each setter call, screenContent holds the new value and the view received the matching call.